Calls to the shared-preferences helper across the app use write methods named with an unexplained "2" suffix (putInt2, putLong2, putBoolean2), and the application's startup audio-focus request is named the same way (requestAudioFocus2). The suffix gives no hint of any difference and makes readers wonder whether a plain variant with other behaviour exists. The wanted outcome is that every caller, tests included, uses plain, self-explanatory names. The stored values, keys and the timing of each write must stay exactly as they are now.

Today this activity resets "refresh_audio" and "uid" on every start, reads "preTime" before overwriting it with the current time, clears "limitPlayTime" when the limit is used up, and stores "isFirst" on consent, all through putInt2 and putLong2. The same suffixed calls run through the statistics exit path, the four-hour "useTime" window in the base activity, the splash screen, the "use_new_open_id" flag in the main activity and the play-limit countdown in the application class. The suffix carries no meaning anyone can state, so the names are unclear.

I want one plain name per operation, with no deprecated alias left alongside the old one. Keeping both names would leave the same question open. The risk lies in the helper itself. If it probably already has a plain putInt or putLong whose write semantics differ, for example asynchronous instead of immediate, then pointing callers at it would quietly change behaviour. That matters here. The base activity writes "useTime" and reads it straight back. The exit path's comment relies on "user_end_time" being saved before any upload callback runs. So I still need to look at the helper before folding the names together, and make sure the plain name keeps whatever the suffixed method did. In the application class, requestAudioFocus2 gets the plain name too, and the comment in initAudioManager that mentions it has to follow.

Every call site has to move at once, including the four-hour-window test in ExitTest and files beyond the ones I edit directly. Afterwards a project-wide search for the suffixed names should come back empty. The existing tests should pass unchanged apart from the rename. It is also worth pinning down that a value written through the renamed method, such as "useTime", can be read back immediately with getLong, so the write timing is covered.